The car item binding still calls `ViewDataBinding` through short, unclear names: `j(...)` to map the tagged views and the static field `n` for the SDK check. It also lacks an override of the full-invalidation hook. It should use the regular data-binding API like its sibling bindings, so that it compiles against that API and rebinds everything when invalidated.

Today the public constructor builds its bindings array with `ViewDataBinding.j(component, view, 3, null)`. Since no view ids are given, all three slots come from tagged views. The tint in the binding code is applied only when `ViewDataBinding.n >= 21`. The other car, area and score bindings are moving to `mapBindings` and `getBuildSdkInt()`, so this class has to follow or it probably won't build. The `mapBindings` call takes an extra includes argument ahead of the view ids. I pass null for both, keeping the count of 3. The SDK gate stays at 21, and icon, check state and text are still set below it.

The class has no `invalidateAll` override. The siblings each reset `dirtyFlags` to 0x2L under the lock and call `requestRebind()`, and I do the same here. I should still check that 0x2L is the right "everything dirty" mask for this layout's flag bits, as it is in the others. `onFieldChange` keeps returning false. A test should call `invalidateAll()`, check that `hasPendingBindings()` is true, execute the pending bindings, and confirm the icon, check state and text are set.